The fragment switching in the repay calendar activity calls one-letter FragmentTransaction methods (a, b, c). These do not say what they do, and they probably no longer resolve against the support library the project builds with. Switching between calendar views should compile and behave the same, using the real transaction API.

Today the replace-by-tag helper removes an existing fragment under the tag if it is added, adds the new fragment to fl_invest_repaycalendar with the tag, and commits. All of this goes through ft.a(ff), ft.a(id, fragment, tag) and ft.c(). The switch method uses ft.b(bFragment), ft.c(aFragment) and a trailing c() as well. The single letter is overloaded: c() with no argument must be commit, but c(aFragment) must be show. a(ff) is remove, while a(id, frag, tag) is add. I read each call's meaning from its arity and the surrounding comments, then map it to remove, add, hide, show and commit. I keep the conditions, the container id and the call order exactly as they are.

Other files probably use the same opaque calls and still need a look. Note that when aFragment is null, the else branch calls show(null), as before. The mapping should not change that behaviour. A test should pin down that switching tabs hides the previous fragment and shows or adds the target one, and that findFragmentByTag returns the new instance after the replace helper runs.